The screen tests under the test tree each carry their own copies of the same steps: starting the home screen, following a started activity, typing into the input dialog, idling the looper, settling background work. The budget test even borrows helpers by importing them out of another test class, OneMainFragmentTest, which couples unrelated tests together. I want these shared steps to live in one neutral place that every screen test uses. Then a fix to how we wait for io work or open a dialog lands once. A new test also should not need to copy code from, or depend on, a neighbouring test.

Today BudgetActivityTest statically imports day, entry, settle and startHome from OneMainFragmentTest. In typeBudget it also pulls the latest dialog through ShadowDialog, sets the EditText under R.id.dialog_input and clicks R.id.dialog_ok inline. To open the budget screen it builds BudgetActivity by hand from shadowOf(home).getNextStartedActivity(). AssetsTabTest keeps private copies of idle, type and text, and NewContentActivityTest repeats the Robolectric build, looper idle and dialog typing. The same few steps are copied in several places, and one test class serves as a helper library for another.

I am putting these steps in one shared class, ScreenTests, in the com.book.catbooking test package. It holds idle, settle, startMain, follow, type, text and layOut, plus day and store for seeding entries. I prefer this to making every test reach into OneMainFragmentTest, because a test class should not be an API other tests depend on. One choice I make is that follow asserts the next started intent targets the expected class before building it, then idles. So if a tap launches the wrong screen, the failure is a plain assertion instead of a confusing crash later on. startMain also idles after setup. Even so, in the budget test I still call settle after startMain, since settle lets io work finish over a few hundred milliseconds, while idle only drains what is already queued. The entry seeding becomes store, called with the same arguments, and typeBudget becomes a tap, a type and a settle.

After this I can drop the Dialog, EditText, ShadowDialog, Robolectric and shadowOf imports from the budget test. OneMainFragmentTest probably needs its own helpers moved or re-pointed to the shared class too, and I still need to check that. The test should keep pinning the same behaviour: the ￥250 spent figure, then the shown set, delete and reuse-last-month states.